The binding classes forward view clicks through several different click-handler helpers that live in different packages and use different callback method names: onClick, handleClick, onCallbackClick. Bindings are hard to read, move or regenerate consistently because of this. All bindings should share one click handler with one callback contract, so that click wiring works the same way everywhere.

Right now RowClickBinding implements app.click.ClickHandler.ClickCallback by its fully qualified name. It builds its listener with new app.click.ClickHandler(this, 1) and receives clicks in onClick(int sourceId, View). Other bindings import ClickHandler from callback, click, app.binding.click or app.callback. Some name the callback handleClick or onCallbackClick, and TouchImageBinding uses a Listener interface. There is no single contract. I'm putting one ClickHandler in app.callback. Its onClick(View) calls _internalCallbackOnClick(sourceId, view) on a nested ClickCallback. That odd name keeps the callback apart from View.OnClickListener.onClick, so a binding's own onClick can't be confused with the listener's.

In this file that means importing app.callback.ClickHandler and using the short name in the implements clause and the constructor. It also means renaming onClick to _internalCallbackOnClick while leaving the body alone, so it still copies sheetViewModel to a local and checks it for null. Every other implementer has to be moved over the same way, or the build breaks. The old handler classes probably need checking for anything still using them. A test should confirm that a click on the container reaches the view model's onClick when one is bound, and does nothing when it is null.